The main-screen test only checks that the radar view becomes visible and the alarm list hides once the car drives near a report. It never checks what the radar draws. A broken radar could show no dot, extra dots, or a dot in the wrong place, and the test would still pass. The test should confirm that the one nearby report appears as a single dot, placed correctly for its direction and distance.

Today, after `AppRun.drive(50.08, 14.40084, 20, 90)`, the test asserts only that `R.id.radarView` is VISIBLE and `R.id.ll_alarms_layout` is GONE. The drawing itself goes untested. I want to pin down the geometry. Report 1 is the only one within its 2 km, and it lies straight ahead, so it should be exactly one dot: horizontally centred and above the centre, offset by its distance. Robolectric does no real rendering, so I'll give the view a fixed size with `layout(0, 0, 400, 400)`. I'll call `draw` with an anonymous `Canvas` subclass whose `drawCircle` records the centre of every circle of radius 8. Checking a plain override like this is simpler than asking a shadow canvas for its history. The radius filter keeps out whatever other circles the radar draws, probably range rings, though I still need to confirm which radius the report dot really uses.

The expected centre is 199 on both axes. The y value is `199 - nearest.getDistance() * 398f / 4000`, which means a 398 px diameter spans 4000 m, or 2 km per radius. That is my reading of the radar's scale and should be checked against the view code. A tolerance of 3 px absorbs rounding and stroke offsets. Asserting the count is exactly 1 also proves that reports outside range leave no dot.